The presenters in the shop module, including the payment result presenter, reference the reactive types (Observable, Observer, Disposable, Function, ObservableSource, AndroidSchedulers) and an IoScheduler through imports that don't point at the real RxJava/RxAndroid packages. They should use the library's own types and standard IO scheduler, so the code resolves against the actual dependency, builds cleanly, and reads like normal RxJava.

Right now PayResultPresenter imports Observable, Observer, Disposable, Function, ObservableSource and AndroidSchedulers from the unnamed package, and it schedules the QR-code bitmap work with IoScheduler.io() before observing on the main thread. These names match RxJava 2 and RxAndroid classes, so I'll point them at io.reactivex, io.reactivex.functions, io.reactivex.disposables and io.reactivex.android.schedulers. The IoScheduler.io() call becomes Schedulers.io() from io.reactivex.schedulers, which gives the same IO thread pool through the library's public entry point. I'm not keeping a local wrapper class, because the library types can be used directly. The project-specific imports stay as they are: QrCodeUtils, PriceFormatter, StringUtils, ApiCallback, ShopApiService, HomeDataCallback and JsonUtils.

The same swap has to happen in the other presenters that follow this pattern, such as OrderConfirmPresenter and DeliveryServicePopwinPresenter, and in any other file still importing these names. Then nothing should reference IoScheduler. The threading stays the same: work subscribes on IO and observes on the main thread. The main check is that the module compiles. A quick manual run should confirm the QR bitmap still appears on the payment result screen.